The data class that holds the payment method shown as selected (an id plus an isLoading flag) is named SelectedPaymentMethod2. That name says nothing about what it holds and reads like a leftover duplicate. Anyone following the selection flow through the view model, the coroutines and the Compose screens has to look up what it means. It should get a descriptive name. Behaviour stays the same.

In this coroutine the first indexed result of the payment methods response (index 0) only fills the selection when selectedPaymentMethodState is still null. Any later index always overwrites it. In both branches the code builds the value from getSelectedPaymentMethodId with isLoading false, or uses null when there is no id. The logic is fine. The only problem is the type name, which appears in the local declarations and the constructor calls. Since the class models UI state for the selection, I am renaming it to SelectedPaymentMethodState. That matches the field it lives in, selectedPaymentMethodState, and avoids inventing a new concept. Adding a typealias would leave the confusing name in place, so I prefer a straight rename.

This is a rename across the project. It has to reach the class declaration, the PaymentMethodViewModel casts and KDoc, the selectedMethod extension, DeletePaymentMethodCoroutine, RestorePreviousSelectionCoroutine, PayErrorCoroutine, PaymentMethodsScreenArgs and the Compose signatures. The import that aliases it as PaymentMethodsUiState only needs its source name updated. Other files probably refer to the class too and still need a search. No behaviour changes, so existing tests should pass untouched. At most a test should pin down that index 0 keeps an existing selection and that later indices replace it.